The project's logging calls still pass the log-level enum's error member under its old name, which probably no longer matches what the enum declares. Every call site should use the current name so the build compiles and messages still log at error level.

In the feedback screen, the submit path builds the feedback request, hides the keyboard, and calls AppUtils.logMessage with AppUtils.LogLevel.ERROR, the tag "url" and a long string of the request details. The same ERROR reference appears in many other classes: the login screen, PrefsHelper, the analysis fragments, adapters and the comment screen. The challenge dashboard uses AppUtils.log with an imported LogLevel. The enum's error member now appears to be spelled e. I still need to check that against AppUtils before touching call sites.

I could add an ERROR alias to the enum. That would leave two names for one level, so I'd rather change every reference to LogLevel.e, keeping each tag and message text exactly as it is. That includes references through a direct LogLevel import, not only AppUtils.LogLevel. A project-wide search for LogLevel.ERROR should come back empty afterwards. The check is a clean compile, and the feedback path should still emit its "url" message at error level.